The paging code in the discussion list, the profile posts tab and profile search keeps a field named `totalNoRecord`. The name reads like a grand total of records, but the field only ever holds the size of the most recently fetched page, and the load-more check compares it against the page limit. Anyone reading or changing the scroll paging can easily misread it as a running count and introduce bugs. I'd like the field renamed everywhere it is used so the name says what it holds. Paging behaviour should stay exactly as it is now.

In this activity, `totalNoRecord` is set to `listResource.data?.data!!.size` each time a post list succeeds, right after `adapter.setList(..., offset)`. It is reset to 0 in every path that restarts paging: the swipe refresh, after a like succeeds, after a bookmark succeeds, and after a delete succeeds. `onLoadMore` in the `EndlessScrollListener` moves `offset` forward by `limit` and calls `callPostList(false)` only when `totalNoRecord >= limit`. The value is therefore the size of the last page. The comments already have to explain that it is "the size of the last page only, not a grand total", and that need for a warning is the real problem. The identifier contradicts what it holds, and the same misleading pattern is repeated in `ProfileSearchActivity` and `ProfilePostsFragment`.

One option is to leave the name and rely on the comments. Another is to make the field a true running total and change the check. The second would change behaviour: the full-page test would need different logic, and a short page after several full ones would no longer stop paging. I only want clarity, so I rename the field to `lastPageSize` in all three classes and leave every assignment, reset and comparison as it is. The example comment in `onLoadMore` that names the variable also needs updating so it stays accurate.

Nothing else about behaviour moves. The `!!` on the data list still throws on a null list, as the existing comment says. The empty-state text still follows `adapter.itemCount`. The reset, `addScrollListener()` and reload sequence is unchanged. In `ProfileSearchActivity` the field is public (`var`, not `private var`), so I should search the project for any outside reference to `totalNoRecord` before renaming it. The other files in this change probably include such call sites or similar paging screens, and they still need checking.

Since this is a pure rename, a test only needs to confirm that paging behaves the same as before. A full first page of `limit` items followed by scrolling should request offset `limit`. A short page should stop further loads. Any refresh or like/bookmark/delete should start again from offset 0. Compiling cleanly with no leftover `totalNoRecord` references is the main check.